Logging into OpenIM a second time with a different account does not use the new account. After the first login, every later login reuses the kit and core from the first user, so account switching is broken. A login should always use the account passed in.

Right now `ywLogin` creates `mIMKit` and `mIMCore` only when `mIMCore` is null. That means the first user id wins for the life of the helper. A later call with a different `oUserId` still runs `login` on the old user's core, even though the login param carries the new id. The comment I'm adding notes that `YWAPI.getIMKitInstance` keeps one kit per account, so fetching it again for the same id should cost little. I'll drop the null guard and fetch the kit and core on every call. Keying a cache by user id is the other option, but it would only duplicate what YWAPI already does.

Other code that reads `mIMKit` or `mIMCore` will now see the latest account. That is the intent, but those callers still need a look. Logging out of the previous account before the next login may also need a check. A test should log in as user A, then as B, and confirm the core is B's.